The team invite remote mediator no longer compiles against the reorganised data layer. The network-result helper has moved to another package, the database now exposes the invite DAO by a different accessor, and the invite entity's ordering field has a new name. The invite paging should build and behave as before.

This mediator still imports toNetworkResultFlow from the old com.dorratec.vega.app.data.db location. It takes its DAO from database.teamDao(), which is the wrong DAO for invites anyway. It also sets a position field when it stamps each fetched TeamInvite with its page. Elsewhere in the data layer, code now uses app.data.db.toNetworkResultFlow as an extension, and TeamDataSource reads DAOs through getter-style accessors such as db.getTeamInviteDao(). So the fix is to follow those conventions: change the import, take the DAO from getTeamInviteDao(), and write the running order into the entity's index field instead of position. I probably still need to check the TeamInvite data class to confirm the field is now called index.

The ordering formula stays the same. For page p and list index i it is (p - 1) * pageSize + i, so rows from consecutive pages keep a continuous order. I also need to check any call of toNetworkResultFlow further down in this mediator, because the helper is now an extension and the old wrapping form may not compile. A test should confirm that a second-page load stores invites with the correct page value and continuous index values.